On the own moments page, tapping a reply, the delete button on one of my moments, or the header cover does nothing. The page shows the feed, header and unread reminder, but to reply, delete or change the cover I have to tap my avatar and go to the member moments page instead. The own page should act like a member's moments page for all of this: same title bar, reply bar, delete confirmation and cover upload. It should keep its own header and notification reminder. Both pages should behave the same, not keep two drifting copies of that logic.

Today CommunicationMomentsActivity extends BaseActivity directly. Its onShow, onDeleReply, onDeleMoment and onClickBg are empty stubs, so nothing happens on the own page. CommunicationOtherMomentsActivity already has all of this working: the reply bar with its InputMethodManager handling, the delete flow, and the cover picker that saves the bitmap, shows it and calls mFileUploadBiz. Duplicating it would mean two copies to keep in sync, so I plan to make the own page a subclass of the member page and override only what differs: the list and its header.

Two things in the member page block that. findView casts R.id.list_view to CommunicationOtherMomentsList and attaches mScrollListener, but the own page's layout puts a CommunicationMomentsList at that id, so the cast would probably fail for the subclass. I move that lookup out of findView and, together with the adapter setup and the mGetMomentsListBiz request, into a protected initMomentsList that initialize calls. The subclass can then supply its own list, adapter and loading. The upload biz and the rest of the action wiring go into a private initMomentActions, which both pages run unchanged. The cover callback calls mCommunicationMomentsList.setHeadBg directly, which would miss the subclass's list, so I route it through a protected setHeadBg that the subclass overrides.

findView still looks up title_layout and rl_bottom for both pages, so the own page's layout probably needs those views too. I still need to check that. The subclass drops its own TitleBuilder and puts its title into "extra:member_name" so the inherited title bar shows it. Its broadcast handling moves to an override of onReceiveBroadcast.

For tests, I pull the existing delete-and-cover steps into a helper. It takes the cover view id and compares reload counts against the number of feed loads seen before the delete, instead of a fixed 2, so both activities can use it. The own-page test should also tap a reply from another member, type text and submit. It should assert that addReply is sent, and then run the delete and cover helper on the own page.